Several UI tests repeat the same three steps to drive the rename dialog: find it, type a new name into its name field, and press submit. This duplication makes the tests noisy and fragile. If the dialog's layout or IDs change, every copy has to be edited. The tests should express "rename to X" once and share it.

Right now VideosFragmentTest fetches the dialog view through TestMedia.dialog, casts etName to EditText, sets "lion.mp4", and clicks btnSubmit. The same sequence is copied into AudiosFragmentTest's rename helper, into ImagesTest, and twice into FolderScreensTest. Each class holding a copy needs its own EditText import. TestMedia already owns the lookup of the dialog fragment, which idles the main looper and finds the fragment tagged "dialog". So the natural home for the typing and submitting is a static helper next to dialog() that takes the activity and the name. I prefer that to per-class private helpers like the one AudiosFragmentTest already has, because those would still duplicate the view IDs across classes.

Once each call site uses the shared helper, the EditText import in every test class becomes unused and should go, while TestMedia gains it. Behaviour must stay identical: the helper still goes through dialog(), so the looper idle happens before typing. The existing assertions that the renamed file exists and that the list shows the new name keep covering it. No new test is needed.